The test helper `Shop` does two unrelated jobs: it is a JUnit rule wrapping the stub API server, and it holds static view-lookup helpers. Tests should depend on a server rule and a separate UI helper, with the user id the server runs as stated explicitly in each test.

Right now every Robolectric test, including MainActivityTest, declares `public Shop shop = new Shop()` as a `@Rule` and calls `shop.call(path, n)` to check requests sent to the stub API. Other tests also import static helpers like `row` and `text` from the same class. That mixes server lifecycle with view plumbing. `row(list, i, id)` also overloads an id of 0 to mean the whole row, and ForumTest calls `row(list, 0, 0)` only to force a layout. I want a `Server` rule constructed with the user id ("1") so the identity is visible at the declaration site, and I want it to be final. The view helpers move to a separate `Ui` class.

For this test the edit is small. I swap the import, and the field becomes `public final Server server = new Server("1")`. The final `order/cart` assertion becomes `server.call("order/cart", 1)`. Nothing else in the test uses the old class. The same swap is needed in SearchActivityTest, MarketTest, ForumTest and probably other tests. In those, the row and text call sites also change to `row(list, i)` plus `findViewById` or `text(view, id)`, and ForumTest's layout-only `row(list, 0, 0)` becomes `layout(list, 480, 8000)`. `call` needs to keep its existing behaviour so the request-count assertions still mean what they did before.